The category view holder repeats the same needless copy three times while building its grid rows. Each row loop declares a local that is just set to cellCount and then loops over that local. This makes the row-building code noisier and harder to read than it should be. I want it simplified so the loops read plainly, with no change to what gets drawn.

In three places, PageStyleCategoryViewHolder does the same thing when it builds a TableRow: it declares int depCellCount, assigns cellCount to it, and then loops from 0 while i is less than depCellCount. Inside each iteration it takes categories.get(cellIndex) while cellIndex is less than categories.size(). The local is never changed between its assignment and the loop, so it is just an alias. Its name also suggests some dependent or adjusted count that does not exist. I'll drop the local and loop on cellCount directly in all three spots. I considered pulling the shared row-building into a helper, since the three blocks look nearly the same, but that is a bigger refactor. I would first have to check how the surrounding code differs per block. For now I'm keeping this to a pure cleanup.

Behaviour should not change. cellCount is now read at each loop check instead of once before the loop, so the bound is the same value as long as cellCount is not changed inside the loop, and the null handling for data once cellIndex runs past the list stays as it is. A test that builds rows for a category list whose size is not a multiple of cellCount should give the same cell count per row, and the same empty trailing cells, before and after. The related topic view holder gets a similar readability pass with a clearer variable name and Intent.ACTION_VIEW.